When a TitleButton's image is larger than the button, it is drawn from the view's corner and ignores the button's padding, so oversized images overlap the padded edges. State-aware images (pressed, focused, and so on) also never change appearance when the button's state changes. Oversized images should sit inside the padded area, and stateful images should follow the button's state.

In the oversize branches of the bounds calculation, the centering offset is computed only from vwidth/vheight and the drawable's size. The fixed edge is pinned at 0: the left edge is 0 when fitting to width, and the top edge is 0 when fitting to height. Since pleft and ptop exist in this method, vwidth and vheight are probably the content size after padding. The oversize image is therefore shifted up and left by the padding amounts. I'll add pleft to the horizontal coordinates and ptop to the vertical ones in both branches, which centers the image within the padded rectangle. The earlier branches still need a look to confirm they already account for padding the same way.

Separately, imageDrawable never receives the view's drawable state. Only the background, which Button handles, reacts to presses. I'll override drawableStateChanged. It calls super, then pushes getDrawableState() into imageDrawable when the image is non-null and isStateful(), and invalidates so it redraws. A test should check the oversize bounds with non-zero padding for both wide and tall images. It should also check that a StateListDrawable image changes state when the button is pressed.